The map's category filtering relies on bare numbers: 11 as the last standard map layer, and 12 through 15 for the special filter categories. These numbers repeat across the map code with nothing tying them together. They should have shared meaningful names so they stay consistent and readable, with no change in behaviour.

In `SiteMapAssets.removeMarkerFromDisplay`, `specialCategories` is the literal array {12, 13, 14, 15}. The standard-layer branch is guarded by `category < 12`. `ParkMapFragment` uses the same limit as `> 11` and `<= 11`, and it computes the slot index as `category - 11`. I want to define these values once in `LocationList`, next to the location data that gives them meaning. One constant holds the threshold and one holds each special filter: favorites, audio, photo ops and restrooms. Both files then refer to those names. Swapping `< 12` for `<= threshold` gives the same result for ints, so the branch logic does not change.

The risky part is the order. Each named special filter must keep the exact value it has today, because the slot index in the fragment's five-slot `cats` array depends on it. I should check which number each of 12 to 15 really stands for before I assign the names. A test should pin category 11 to the standard branch and 12 to the special one. It should also check that category 13 still lands in slot 2 and that all four special values fill slots 1 to 4.